The repository module still registers each repository through a no-argument constructor, for example AuthRepository(), BannerRepository() and MenuRepository(). Most of these repositories now need collaborators, such as API clients and data sources, that Koin should supply. Each repository should be built with its real dependencies resolved from the Koin scope, and each one should be wired in a single place rather than in several copies. Every repository should still be a new instance per request, so that injection works again across the app.

Today repositoryModule is a list of factory blocks. Only CredentialRepository, PermissionRepository and CommunicationNewsRepository get an argument through get(); every other repository is created with an empty constructor. Most repositories already have a wiring function, such as PiRepositoryDefinition, DebugRepositoryDefinition or MenuRepositoryDefinition, typed as Function2 of Scope and DefinitionParameters. Each one builds its repository by calling scope.get() once per constructor argument and ignores the parameters. Ten of these functions are private, so the module cannot call them, and they are never used.

I could write the arguments inline, for example MenuRepository(get(), get(), get(), get()), in the same way as CredentialRepository. That would copy the constructor's arity into a second place, and the comment on MenuRepositoryDefinition already says that adding a constructor parameter means adding one scope.get() in the definition. So I will change those vals from private to internal and call them from the factory lambdas, passing the receiver scope as this and the injection parameters as it. CommunicationNewsRepository moves to its definition as well. CredentialRepository and PermissionRepository keep their inline get(). AuthRepository and SimRepository go through authRepository(it) and simRepository(it), which take only the parameters; I still need to check how those resolve their own dependencies. Because these blocks are still factory and not single, each request still gets a new instance.

The edge cases are the usual Koin ones. Every type that a definition resolves by type must have a binding, and a missing one fails only when that repository is requested, not when the module loads. Parameters that are passed but not read are dropped without warning. Related use case factories, such as GetMainPackageUseCaseFactory, change their named argument from repository to packageRepository and must match those constructors. A test should run the module check, or resolve every repository, so that any unbound dependency shows up. It should also check that two gets return different instances.